The assistant chat screen still imports its news model from an unclearly named package (q8), while other assistant screens are moving to a single NewsItem under the assistant entity package. The shared list item also now exposes its picture through a field named image instead of imageUrl. So the chat adapter no longer compiles against the current models. It needs to point at the consolidated NewsItem and the renamed field. News thumbnails and share images in chat should behave exactly as they do today.

Today ChatAdapter imports NewsItem from q8. It also reads BotListView.ListItem.imageUrl in four places: once to load the first list item's picture into ivNewsImage, and three times to pass shareImage to the share builder. Other assistant code, such as GalleryListAdapter and the news banner holder, is switching to net.dravator.mainclient.mvp.ui.assisant.entity.NewsItem and to the ListItem field named image. So this adapter has to follow or it breaks the build. I could keep an imageUrl alias on ListItem, but two names for one value invites drift. Renaming the field at each call site keeps the model single-sourced.

The empty-string guard stays. TextUtils.isEmpty(item.image) still maps a null or empty value to "" before it reaches ImageLoader, so the placeholder bg_common_default_16_9 keeps showing for items without a picture. The share calls pass item.image through unchanged, the same way they passed imageUrl. Any other reader of imageUrl or of the q8 and assistant packages probably needs the same update; a project-wide search should settle that. The new NewsItem may rename more fields, such as imglist to imgList, so any field this adapter touches on it is worth checking. A test should confirm that a ListItem with an image loads that URL and shares it, and that a ListItem with a null image loads "" without crashing.